The hybrid bridge's status-bar-height action, like several nearby helpers, calls the immersion-bar and QMUI status-bar utilities through short names (h_2.z0, n.f) that say nothing. It should use the libraries' readable public API so the code is maintainable, while reporting the same height to the web page.

Right now HybridActionStatusBarHeight casts the context to Activity and calls h_2.z0 on it, discarding the result. It then, if a callback exists, takes a height from n.f(context) and passes it to actionDidFinish. These names are unclear, and the same pattern appears elsewhere: the font-color action uses n.m, the base MVP activity builds its immersion bar through h_2.Y2(...).v2(...).P0(), and LifecycleUtils logs through g0.o. I want the named methods instead: ImmersionBar.getStatusBarHeight, QMUIStatusBarHelper.getStatusbarHeight, setStatusBarDarkMode, ImmersionBar.with(...).init(), and LogUtils.d. The imports change to match.

The behaviour should stay the same. The height sent to the page still comes from the QMUI helper. The ImmersionBar call's return value is still unused, so it does not affect that height. A null callback still skips reporting. A non-Activity context still fails at the cast before anything is reported. A test should check that actionDidFinish receives the QMUI status bar height and that a null callback does not crash. The other call sites still need a look to confirm that each named method matches what its short call did.